The DI factory classes, starting with BonusSupplierGetCurrentBonusUseCaseFactory, implement and take opaque types named qb.c_2 and qb.f_2. Nobody can tell from those names what they are. The factories should use the real Dagger factory and provider contracts, so the generated wiring is readable and matches the framework it relies on.

BonusSupplierGetCurrentBonusUseCaseFactory implements qb.c_2. It holds an f_2 in a field called flagSource, and it takes that f_2 in both its constructor and its static create method. The names c_2 and f_2 are unclear. The way they are used, as a factory interface and an injected provider, probably matches Dagger's Factory and Provider in dagger.internal. Sibling factories such as SmsViewFactory, ProfileLoadUseCaseFactory and ApiEndpointsFactory have the same pattern and need the same swap in the same pass. Otherwise some classes would still point at the qb types.

I'm keeping this to imports and type references so that field names, constructor shape and create behaviour stay as they are. I'll import dagger.internal.Factory and dagger.internal.Provider instead of using fully qualified names, to match most of the siblings. The get() body still needs a look to confirm it calls the provider's get method with the same name. A compile of the component and a quick check that create returns a working factory should be enough to confirm the change.